Every Taiwan account fragment (bind phone, phone and email login, modify and set password) casts each result of findViewByStringRes to the field's view type by hand in initView. The casts repeat the field types, add noise, and must be kept in step with field declarations. View lookups should read cleanly, with the type taken from the field being assigned.

Right now initView in PelriTecTaiwanBindPhoneFragment assigns close, areaCodeLayout, areaCode, phoneInput, codeInput, getCode and bind from findViewByStringRes, each with an explicit cast such as (AppCompatImageView) or (ConstraintLayout). The cast is needed because the lookup hands back a general view type. So every field's type is written twice, and a field whose type changes without its cast being updated fails at compile time. The sibling Taiwan fragments have the same pattern.

I plan to have the lookup in PelriTecBaseFragment infer its return type from the assignment target, the way a generic findViewById does. Then every call site can drop its cast. This probably means giving findViewByStringRes a type parameter bounded by View and doing one unchecked cast inside it. I need to check that base method and any other callers. Callers that pass the result straight into a method call, rather than assign it, may need an explicit type witness. Behaviour should not change: a mismatched layout still throws ClassCastException at the assignment. A quick check that each fragment still inflates and binds its views is enough.